The process metadata broker keeps its per-process caches in static maps that every instance and request thread reads and writes, and those maps are plain HashMaps with no synchronization. When several users open forms or finish tasks at the same time, the caches can be corrupted or behave oddly. The caches need to stay consistent under concurrent use without holding callers up.

ProcessoMetadataBroker resolves entity names of the form PROCESS_<codPrn>_VERSION_<versao>[_TASK_<idElemento>]. It keeps three static caches: lastLoadCache for load timestamps, instanceMDCache for instance metadata, and fieldsInfoCache for field metadata keyed by BigDecimal. The class comment says these caches are shared by all instances and are unsynchronized HashMaps. A MessageReceiver also clears the caches asynchronously when an "invalidarCache" message arrives, so a clear can run while a request thread is reading or filling them. Concurrent puts on a HashMap can lose entries or corrupt its internal structure.

I will swap the three static initializers to ConcurrentHashMap and keep the Map field types, so call sites stay as they are. I prefer that to synchronizing the broker's methods, because a global lock would serialize every metadata lookup. Per-map thread safety does not make a check-then-load sequence atomic. Two threads may both load the same key, which probably only repeats the load, but that still needs a look. A ConcurrentHashMap rejects null keys and values, so I must confirm that nothing stores a null metadata result and that nothing queries with a null key. I also need to check whether the inner maps held inside fieldsInfoCache get mutated after they are published. A test should run lookups in parallel with invalidation and check that it gets no exceptions and the right metadata.